Looking up the cached resource bundle cache config reads the shared application-scope map outside its lock while other threads may be writing to it. Every lookup of that map should happen under the lock, so concurrent first calls behave predictably and all callers end up with the one stored config.

Right now the method reads CACHECONFIGKEY from the application scope map with no lock held. Whatever that returns, it then enters synchronized (applicationScope), and it looks again only if that returned null. That is an unlocked check followed by a locked recheck over a plain Map. The map is probably not a concurrent one. So the first read can race with another thread's put, and nothing guarantees that a config object stored by another thread is fully visible to the unlocked reader. I could make the unlocked read correct with some other structure, but the code already has a single lock on the map. The simplest correct form is to drop the outer read and do the one lookup inside the synchronized block.

The lock is taken on every call, as it already is. That should be cheap next to reading adf-config.xml, which still happens only when the lookup returns null. The adf-config.xml-then-getDefault fallback stays as it is. A test should start several threads that call this method at once on a fresh application scope. It should assert that they all get the same instance and that the config is built only once.